The daily call cap check for the jj upstream in the reward loader still refers to an AdConfig field name that no longer matches what the shared core classes use, and so do several sibling loaders and listeners. The build needs these references brought in line without changing the cap behaviour.

Right now JjRewardLoader reads dailyCount from the "cj_sp"-plus-package-name shared preferences under dayKey. When dailyCount is at or above AdConfig.jjMaxCount, it logs the "每日最多调用…次该上游广告" message, reports "maxCount=" plus the limit through AdReporter.reportError, and calls callback.onError without a null check. The cause is a naming mismatch across the codebase, not faulty logic. The other files show the same kind of alignment: KuaishouAdHolder becomes KsAdHolder, StringHelper.builder becomes newBuilder, and YmRewardLoader moves from ymMaxCount to ymFloorPrice. So this loader should read AdConfig.jjFloorPrice in the comparison, the log text and the report string.

I keep the >= comparison, the message wording and the callback path exactly as they are, so only the referenced name changes. The name jjFloorPrice is unclear for a count limit. I should still confirm in AdConfig that it holds the daily cap and not a price before relying on it. A test should pin the boundary: when dailyCount equals the configured value, onError fires and the reported text is "maxCount=" followed by that value. One below the value, the else branch loads normally.